The field getters in SocialContextUser, and the matching getters in the other tree model classes, cast the accessor's result to Long or TreeNode2 through a needless intermediate Object cast. The extra cast adds noise and likely lint warnings. Simplify these reads without changing what they return or throw.

Right now getNullableLong and getNullableTreeNode cast the result of SocialContextUserFieldAccessor.getField first to Object and then to the target type. The accessor probably already returns Object or an unbounded generic, so the Object step adds nothing. The other model classes repeat the same pattern for their Boolean, Long and tree getters over readField, getValue, getValueByName and similar readers. I'll drop the intermediate cast everywhere and keep the single cast to the target type. I won't replace it with a typed accessor per field, because that would be a much bigger change to shared code.

Behaviour should stay exactly the same. A null result stays null. A value of the right type passes through. A value of the wrong type still throws ClassCastException at the cast, as the existing comment says. One thing still needs a look: every accessor's declared return type has to allow a direct cast, or the code won't compile. That matters most in StoryFBTagStickerDict, where a string reader feeds Boolean, Long and TreeNode casts. A test should cover all three cases: null, a matching value, and a mismatched value that throws.